When a user resets or signs out, the notifications for messages they received, such as a chat from another user, stay in the status bar after the app returns to the intro screen. The next person on the device sees them. A signed-out user's notifications should be cleared along with their session.

Sign-out in KikApplication already does several things. It authorizes the communication layer with null so the next stream is anonymous, shuts down kikCommunicator, and starts IntroActivity with a cleared task. It never touches the NotificationManager, so any notification posted for the user's incoming chats survives the logout. The simplest fix is to call cancelAll on the system NotificationManager in that same sign-out path, just before launching IntroActivity. At that point the user's session and stream are gone, so nothing posted afterward should belong to them. Cancelling by specific id would mean tracking which ids the chat code posted. That probably still needs a look, and cancelAll covers every case because everything the app posts belongs to the signed-in user.

The welcome journey test should cover both ends. After bob sends "hi ann" and the missed conversation shows up, it should wait until the shadow NotificationManager holds exactly one notification, so we know the notification actually exists. After the Reset lands on IntroActivity with the credentials unauthed, it should assert the count is zero.